The shared activity base that loads the hero, skill, talent and skin tables is hard to read and does not fit with the rest of the app. It fills model fields with positional names like column6 or column17, so nobody can tell which tab-separated column means what. It reaches the event bus through an unclear handle, while other classes use the readable EventBus API. Its lifecycle methods are public, which breaks subclasses that override them as protected. I want meaningful field names, the readable bus API, and lifecycle visibility that subclasses can match. Parsing behaviour must stay the same.

Today the base activity holds a public bus field typed as b.a.a.c_2 and obtained through c_2.a(). It is unclear what that type is, and nothing at the call sites says so either. In onCreate it reads the static hero database line by line, splits each line on the tab separator and assigns tokens in order. The fields it fills are called column1 to column29 on the hero, and column0 to column10 (or fewer) on skills, talents and skins. The role and universe cells go through substring checks against English and Korean labels to pick an icon, and those results land in roleIcon and universeIcon. Finally, onCreate and onStart are declared public.

The trouble is that the code around this class has moved on. TwitchTvRetriever now holds an EventBus from EventBus.getDefault() and posts InitFlag with post. DashboardActivity calls bus.register(this, "onEvent") and bus.unregister(this), so the bus field has to be an EventBus, or those calls will not compile. HeroHomeFragment reads hero.imageUrl, skill.iconUrl and skill.name. The new videos fragment reads hero.videoUrl, hero.name and skill.videoUrl. So the model classes need readable names, and this loader has to write to those same names. DashboardActivity also overrides onCreate as protected. Java does not let an override narrow the visibility of a public base method, so the base onCreate must become protected, and I'll make onStart protected too for the same reason.

I'll keep every parse in its current column order and only change the field each token goes into. Hero columns become name, nickname, slug, role, universe, imageUrl, description, videoUrl, heroDetail and thumbnailUrl. Then come the integer ratings damage, utility, survivability and complexity, the strings gold and battleCoin, and the double stats from attackDamage through speed. The icon fields become roleImageResource and universeImageResource. Skills get heroName, name, videoUrl, category, iconUrl, hotkey, mana, type, cooldown and description. Talents get heroName, heroLevel, index, name, iconUrl and description. Skins get heroName, name, cost and url. I could add a column-index map or a header-driven parser instead, but that would change behaviour on malformed lines. I only want a rename here.

Some edge cases have to stay exactly as they are. The role and universe checks still use contains on a combined label string. That means a partial value like "WAR" or an empty string still matches, and anything unmatched still falls back to the warrior and Warcraft icons. Integer and double parsing still throws on bad cells, and a skill, talent or skin whose heroId has no loaded hero still throws. As the comments say, that stops the rest of that file from loading. The last token of each row is still read without incrementing the cursor.

Other places have to change with this. The Hero, Skill, Talent and Skin model classes need the new field names and types, matching what the loader writes. Every other reader of the old column fields or the old bus calls needs a look. Any subclass overriding onCreate or onStart as public is still fine, since widening is allowed. The tracker call in onStart is left as it is.

A test should load a small fixture row for each table and check that every named field gets the expected token with the right type. It should check that role and universe labels in both languages pick the expected drawables, and that unknown labels fall back to the defaults. It should also check that an InitFlag posted through EventBus.getDefault() reaches a registered DashboardActivity, which confirms the base bus is the same default instance.